Sharing an H5 card to WeChat fails silently when its thumbnail cannot be fetched. If the "thumbBmp" value is empty or the image will not load, nothing reaches WeChat and the user gets no share. The card should still be sent, just without a thumbnail. A missing image is common and should not block the share.

In WXApiUtil.sendH5ToWxShare, a background thread calls returnBitMap with the "thumbBmp" string and passes the result straight to bmpToByteArray to fill msg.thumbData. When the URL is empty or the download fails, returnBitMap probably returns null. bmpToByteArray then throws, which ends the thread before SendMessageToWX.Req is built, so the send never happens. I could make returnBitMap return a placeholder bitmap or make bmpToByteArray accept null, but those are shared helpers and the simplest contained fix is at the call site. I'll set thumbData only when bmp is non-null and leave the rest of the request as it is. WeChat accepts a webpage message without thumb data, so the card still goes out.

The test in WXEntryActivityTest calls sendH5ToWxShare with an empty thumbBmp. Because the send runs on its own thread, the test waits with OaServerSession.await until ShadowLog shows a "zzc" tag entry matching "发送数据到微信 (true|false)". Under Robolectric WeChat may not accept the call, so either result counts. What the test pins down is that the send is reached at all instead of the thread dying.